The tick-file upload runner no longer fits the task abstractions around it. It is declared as a failure reporter rather than a suspendable task. It also uses the old dispatcher provider and calls a facade method that no longer matches the lifecycle actions. It should plug in as an ordinary suspend task, like the other upload tasks, and run off the caller's thread.

Today `TickFileUploader` implements `FailureReporter`. Its `execute()` is typed `Nothing`, and it wraps `tickFileUploadFacade.uploadPendingTickFiles()` in `withContext(dispatcherProvider.io)` on the old `DispatcherProvider`. Nearby code has moved on. `SensorUploadTask` takes its peer uploader as a `SuspendTask` and a `LifecycleActions` facade, and reads its dispatcher from a property such as `primaryFlow`. `FileUploader` has also stopped implementing an interface named `TickFileUploader`. So I rename this class to `TickFileUploader2` to keep the name distinct, implement `SuspendTask`, and take a `DispatcherProvider2`. `execute()` should run the facade's `onStart()` on `tertiaryFlow`, which keeps the work off the caller's thread as the KDoc promises.

I drop the explicit `Nothing` return type and let it be inferred from `withContext`. `onStart()` probably returns normally, so `Nothing` would no longer type-check. That leaves the "never returns normally" comment in doubt, and it still needs a look. Every place that builds this class, and the dispatcher wiring, will need updating. A test should check that `execute()` calls `onStart()` exactly once, on the `tertiaryFlow` dispatcher rather than the caller's.